The accessors and fields on Client have names that don't match what they return. getEggManager returns the AccountManager, getMacroManager the PlayerManager, getWalkManager the CheatFeatures, and there are more. Anyone reading the account GUI or the radar code gets misled. Rename them after their types and update every caller.

Client keeps its managers as static fields with misleading names. eggManager holds an AccountManager, macroManager a PlayerManager, friendManager a WaypointManager, walkManager a CheatFeatures, enchantManager a BindManager, toolManager an XRayManager, miningManager an EspRenderer, and pathManager a CustomFontRenderer. Each getter repeats the wrong name. AccountSlotList reads its slot count and each slot's user through getEggManager, so the account list code looks like it deals with eggs. I'm renaming these fields and getters after the type each holds, for example getAccountManager and getPlayerManager, and setPathManager becomes setFontRenderer. I'm not adding forwarding aliases, because keeping the old misleading names around would defeat the point.

None of this changes behavior. The objects and what the getters return stay the same. What has to change is every caller. AccountSlotList, AddAccountGui, AccountListGui and RadarWindow use the renamed getters, and probably other files do too. RadarWindow calls Client.getWalkManager() as a bare statement before the static CheatFeatures.setRemoteViewTarget. I'm only renaming that call and leaving its form alone. Compiling the project is the real check that no old name is still in use. A test should confirm the account list still shows the same size and users after the renames.